The KICKR calibration upload is mislabelled all the way through. The callback stores the strain gauge slope, temperature slope and dpot under generic names (calibration, minValue, maxValue, pointCount). It then sends them through a form method whose parameters and field comments describe ride data (ride seconds, starting distance, duration, scuba mode). Nobody can tell what actually reaches the form. Calibration submissions should say plainly, end to end, which calibration values they carry.

Right now CalibrationQueryCallback holds a RideDataForm in a field called calibration, plus minValue, maxValue and pointCount. In its else branch it calls calibration.submitRideData with key, timestamp, those three values and a CalibrationSubmitCallback. On the form side, submitRideData names the same positions rideSeconds, startingDistanceM, durationSeconds and scubaMode. So one value gets a different meaning in each layer. The entry ids receiving them (entry.1266506830, entry.409517289, entry.1832162659, entry.1512750984) don't change. What's wrong is the naming, not the data flow.

I'm going to rename on both sides together. The form method becomes submitCalibrationData with timestamp, strainGaugeSlope, temperatureSlope and dpot, and the per-entry comments change to match. The callback's fields and constructor parameters become form, strainGaugeSlope, temperatureSlope and dpot, keeping the same order and types (double, double, int). The positional mapping stays as it is.

Because the constructor signature doesn't change shape, KickrTrainerController should probably still compile. Its call site is still worth a look to make sure it passes slopes and dpot in that order. Any other callers of submitRideData need to be updated to the new name. A test should check that each value lands in the same entry id as before, and that CalibrationSubmitCallback still runs.